The picker dialog binding exposes its two buttons as negativeButton and positiveButton. Those names don't match what the dialog's layout and fragment call them, or the first/second naming the code around it uses. The fields should be renamed so callers use consistent, accurate names.

PickerDialogBindingBase stores the two Buttons it receives in public final fields named negativeButton and positiveButton. It also holds the NumberPicker and the message TextView. Sibling bindings in the same set of edits are being renamed to match their view roles, for example closeButton, cancelButton/selectButton and favoriteButton. Here the dialog's buttons are probably referred to as first and second elsewhere, so the positive/negative names mislead. I'll rename the fields to firstButton and secondButton. negativeButton maps to firstButton and positiveButton to secondButton, so the order stays the same.

I'll keep the constructor signature and its parameter names unchanged, so existing positional construction still works. Only the field names change. numberPicker and messageText stay as they are. Any code that reads binding.negativeButton or binding.positiveButton, probably PickerDialogFragment and the generated implementation, needs updating and should be checked. A test should confirm that the first constructor argument ends up in firstButton and the second in secondButton.